Some local variable names in the composite identity code do not say what they hold. The value returned from addKeys is called tokenLabel, and each composite pulled from the map is called example. Rename them to match their meaning so the hierarchy-building code is easier to follow, with no change in behaviour.

In AbstractCompositeIdentity, the key-adding method calls super.addKeys(keys, ids, true) and stores the result in a variable called tokenLabel. It then returns that variable once the duplicate-key check has passed. The value is probably the composite type name passed up through the simple identity layer. The parent's createSimpleKeyNames parameter is being renamed to nameIfCompositeType to carry the same meaning, so I'm calling the local ctype. In the lookup loop, each entry cast to ICompositeIdentity from cmap is named example, but it is simply the composite being searched, so composite is the clearer name.

These are purely local renames, and the logic around them stays as it is: the duplicate check, the loop bounds and the iteration over getKeyNames().getNames(null). No method signatures change, so callers are unaffected. Renaming a class-scope symbol would ripple outward; these local renames do not. Existing tests should pass unchanged. A test could pin down that addKeys still returns the parent's result and still throws when a duplicate key exists in the hierarchy.